When locating from the city search screen, refusing fine location but allowing coarse location in the permission prompt makes the screen react more than once, for example opening the address picker twice. Tapping the locate button again while the loading dialog is already up shows a second dialog. Each prompt should lead to exactly one outcome, and only one loading dialog should ever be visible.

In `onDenied`, `RxPermissions.requestEach(*permissions)` emits one result per permission, and the subscriber acts on every emission. With several location permissions and a mixed answer, it runs its granted or denied branch several times. One denial and one grant can send the user to `SelectAddressActivity` and also try `enableLocation`. `requestEachCombined` folds the answers into a single result whose `granted` holds only if all were granted, so the subscriber runs once. The loading dialog is shown unconditionally, so a second tap while it is up adds another `LocationLoadingDialog`. I will check `isAdded` before calling `show`. Because `show` commits asynchronously, two very fast taps could still slip through, so a test should confirm the two-tap case really ends with one dialog.

In `onAddressSelected`, I will post the delayed `CitySelectEvent` through a main-looper `Handler` created on the spot instead of the shared `handler` reference. `LocationHelper`'s companion is also being changed to keep its handler in a field. The delay and the `navigateToMain` call stay as they are. A test should grant only coarse location, confirm the prompt, and then assert that exactly one activity starts (the address picker), that nothing else follows, and that no loading dialog exists. With every permission granted, tapping locate twice should leave exactly one `LocationLoadingDialog` in the fragment manager.